The checkbox and switch handlers in the settings screen have names that don't describe what they do. Some are numbered generically (onFeatureToggled, onFeatureToggled2 through onFeatureToggled6). Others are misleading: the lock-position checkbox is wired to a handler named for an icon label, and the start-on-boot switch uses a generic toggle name. Anyone reading or wiring up settings has to open each handler to find out which preference it writes. Rename them so each name states the setting it controls. Behaviour must not change.

Right now each toggle in the settings setup is wired to its handler with a function reference passed to setOnCheckedChangeListener. Every handler takes a CompoundButton and a Boolean and forwards the checked state to one ToolboxPreferences setter. One exception: the screen-lock handler also calls restartToolBoxService. The logic is fine. The problem is only the names.

The names have drifted from what the handlers do. onFeatureToggled writes setAutoAppear. The numbered onFeatureToggled2 through onFeatureToggled6 write hide-on-landscape, show-on-portrait, move-edge, vibration and always-expand, in that order. onServiceOptionChanged writes show-on-screen-lock. onIconLabelChanged writes setLockPosition and has nothing to do with icon labels. onToggleChanged writes setStartOnBoot. With these names, the listener wiring tells a reader nothing. Adding a new setting also invites another numbered handler, and a mis-wired checkbox would be easy to miss.

My plan is to rename each handler after the preference it writes, using the pattern on<Setting>Changed. That gives onStartOnBootChanged, onLockPositionChanged, onAutoAppearChanged, onShowOnScreenLockChanged, onHideOnLandscapeChanged, onShowOnPortraitChanged, onMoveEdgeChanged, onVibrationChanged and onAlwaysExpandChanged. The suffix matches the setter names, so the wiring block reads like a list of settings. I considered folding each handler into an inline lambda, since most are one line, and the code almost invites it. I'm keeping named member functions instead. The screen-lock handler does more than one thing, and a consistent style with function references keeps the setup block uniform and short. A shared generic handler that switches on the button id would just move the mapping somewhere less visible.

Each renamed function has to be updated in two places: its declaration and the function reference in the listener wiring. The names are private to the fragment, so nothing outside should break. I'll still search the project for the old names in case a binding or another call site uses one. I'm not touching the btnShowToolBox wiring or the seek-bar size listener, and I'm leaving signatures unchanged.

The main risk in a rename like this is swapping two references. For example, pointing cbHideLandscapeRotate at the portrait handler would compile and silently write the wrong preference. I'll check each pairing against the preference read on the line above it. cbLockPosition is initialised from isLockPosition and must call the handler that invokes setLockPosition, and the same check applies to the others. I also need to keep restartToolBoxService inside the screen-lock handler only.

If tests exist or get added, the useful thing to pin down is the mapping. Toggling each checkbox in the fragment should flip exactly its matching ToolboxPreferences value and leave the others alone. Toggling the screen-lock option should additionally restart the toolbox service. A test like that would catch a cross-wired reference, which the compiler won't.